Shape thumbnails in the crop screen are decoded at full size because the downsampling step never learns the real image dimensions. Large shape images waste memory and can fail to load. Thumbnails should be scaled down to roughly the requested width and height.

Right now decodeShapeThumbnail creates a BitmapFactory.Options and sets inJustDecodeBounds to true. It then calls calculateSampleSize straight away without decoding anything. The comment already admits this: outWidth and outHeight still hold their Options defaults when calculateSampleSize reads them. So the sample size is worked out from meaningless dimensions, and the final decode of CropShapes.shapeResIds[resourceIndex] is probably done at or near full resolution. The fix is the standard two-pass pattern. I do a bounds-only decodeResource on the same resource id with the same options, so outWidth and outHeight are filled in. Then I compute inSampleSize, clear inJustDecodeBounds, and decode for real. The stale comment goes away. I'm not building another route such as hard-coding a sample size, because the options-based helper is already there and only lacks real input.

For edge cases, calculateSampleSize's own rules still need a look, especially if it clamps large images the way PickerScreen's helper did. A test should decode a shape thumbnail at a small requested size and check that the result is clearly smaller than the resource's full size.